The inspirations quote sheet's dismiss action is typed against short opaque names (z31, ag4, mi2, b47, androidx.compose.foundation.pager.d). That makes it hard to read, and hard to check against the Kotlin coroutine it launches. Its fields, constructor and return value should use the real types: CoroutineScope, MutableState, PagerState, Function1 and kotlin.Unit. The behaviour must stay exactly as it is. It reports invisibility first, then launches the one-page advance on the given scope. This lets anyone reading or wiring the screen see what each collaborator actually is.

Right now InspirationsSheetDismissAction holds its scope, pager, dialog state and visibility callback as z31, androidx.compose.foundation.pager.d, ag4 and mi2, and it returns b47.a. When invoked, it first calls $onVisibleChange with Boolean.FALSE. It then passes a new InspirationsScreenKt$InspirationsScreenContent$3$1$1$1$1 built from the pager and the mutable state to pf3.k0 on the scope, with a mask of 3. The related Kotlin class for that coroutine takes a PagerState and a MutableState<Boolean>, and it runs under CoroutineScope. So the opaque types here are really those types, and the return is Unit.

I'm only swapping types and leaving the logic alone. The field and constructor types become CoroutineScope, MutableState, PagerState and Function1, the local copies in invoke follow, and the return becomes Unit.INSTANCE. The synchronous FALSE report before the launch has to stay first, because the comment relies on it: the listener must see false even if the coroutine is cancelled before it starts. The pf3.k0 call keeps its shape. I'm not touching pf3 itself yet, since it probably needs its own look. The neighbouring handlers (InspirationsFilterSelectionHandler, PageNavigationAction) get the same treatment so the pieces agree. Whoever constructs this action probably needs its argument types checked against the new constructor.

A test should check that invoking the action calls onVisibleChange with false before anything is launched. It should also check that the launched block receives the same PagerState and MutableState instances, and that the return value is Unit.INSTANCE.